The hand-written Moshi adapters (TripPaymentRequestJsonAdapter and several others) import Moshi's internal Util class under the alias JsonUtil. The other adapters use the class under its own name, so the same helper appears under two names. Anyone searching for or updating calls to Util.unexpectedNull, Util.missingProperty or DEFAULT_CONSTRUCTOR_MARKER can miss the aliased uses. The adapters should refer to Util by its real name throughout. Parsing behavior and error reporting must not change.

Right now TripPaymentRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when tripRef, type or token is read as an explicit null. It calls JsonUtil.missingProperty when tripRef or type is still null after endObject. The same alias appears in the TripGetRequest, Trip, MoshiCreateSessionRequest and MoshiAccountDetailsData adapters, and in TripGetRequest it also covers DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing. It only hides which class is meant and makes searches for Util usages incomplete.

I'll import Util directly and rename every JsonUtil reference to Util in each adapter that uses the alias. A cheaper fix would add a second, unaliased import next to the existing one and switch over gradually. That would leave both names valid at once, which is the problem I'm fixing, so I'll change each file completely in one pass. Before dropping the alias I want to check that no adapter imports or declares another symbol named Util, which would make the unqualified name ambiguous. It would be a compile error, not a silent change, so the build will catch it. The remaining adapters probably need the same treatment, and I'll grep for "as JsonUtil" to find them.

This should change no behavior. The same methods run with the same field names and the same reader. Existing adapter tests should keep passing. Any test that asserts the JsonDataException message for an explicit null token, or for a missing tripRef or type, pins that down. If no such test exists, one for each case is worth adding.